Sponsored playlists never show their sponsored header in the running app. The sponsorship manager works when it is driven directly, but nothing in the normal startup path ever turns it on or asks the ad server for sponsorships. So even with the sponsorships feature flag enabled, opening the chart page of a sponsored playlist from its link shows a plain page. With the flag on, the app itself should fetch sponsorships once the flags are known. Those pages should then show the sponsored header, and the manager should track the ad server's clock rather than the device's.

Today MainActivity handles the flags-and-session callback by calling listenForScreensaverAds and setting up precache. Nothing there touches the SponsorshipManager. The existing AdsSponsorshipTest cases set up the manager and call it themselves, which is why they pass while the real app never fetches. The missing piece is a trigger: something in the app has to enable the manager and start the first fetch when the sponsorships flag is on.

I'll put that trigger next to listenForScreensaverAds, in a new fetchSponsorships(flags). That callback is where the flags first become available, and it already does the same kind of one-time ad setup. The method checks SponsorshipManager.isEnabled(flags), gets the manager from ServiceLocator, and acts only when the manager's enabled field is still false. In that case it sets enabled and calls fetchSponsorships. The callback can fire more than once, and the enabled guard keeps repeat calls from starting extra fetches. After the first fetch, the server's TTL handles refreshing, so the activity does not need to keep re-fetching. When the flag is off, nothing happens, as before.

The test should run the whole path from the start. Add a sponsorship for a catalogue playlist. Give the ad server a clock offset of 500 seconds so that server time and device time differ clearly. Turn the flag on through TestSupport.flags and bind the app services. Then build MainActivity, wait for the start screen, and send a VIEW intent for the playlist's internal format_list_chart URI. The test must check two things. First, the shown fragment is a ChartFormatListFragment whose view contains a SponsoredHeaderView. Second, manager.serverTime.serverTimeSeconds ends up within 5 seconds of now plus 500, which proves the manager uses the server's clock.

Two cleanup steps keep this test from leaking state into the others. The test resets the clock offset to zero afterwards, and it calls cancelRefresh so the scheduled TTL refresh does not keep running. The earlier test in the file also ends with cancelRefresh.